The callback and dispatch methods in the transaction layer name their three payload parameters arg1, arg2 and arg3. Anyone implementing or overriding onResult or onError, or calling the post methods, cannot tell what each slot carries without tracing the callers. The parameters should have names that say what they hold: a message or error, a user context, and an item. Behaviour must not change.

Today onResult, onError, postResult and postError in TransactionCallback all take (int what, Object arg1, Object arg2, Object arg3). The post methods copy the three objects into CallbackPayload's first, second and third fields and hand them to the handler. The matching methods in TransactionDispatcher, onTransactionMessage and onTransactionError, use the same opaque names. A subclass like ResponseDispatcher shows the meaning in practice: its onError casts the first object to TaskResult and uses the second as a key checked against items. So the first slot is the message or error, the second is the caller's context, and the third is the item. I'll name them msg or err, userContext and item.

This is a rename only. Java overrides match on types, not parameter names, so ResponseDispatcher and any other subclasses keep working. I'll still rename arg1 to err in ResponseDispatcher.onError so it matches. I'll leave its obj and extra alone for now. The payload still fills first, second and third in the same order, and the handler path stays the same. The doc comment on postResult still talks about arg2, so it probably needs a look. No new test is needed. Existing tests should pass unchanged, and a test that the payload slots arrive in order at onResult and onError would confirm nothing moved.